Several coroutine step classes, including the string-setting command, declare a local of type D5.a_2 but assign it D5.a_2.COROUTINE_SUSPENDED. That value is probably not a D5.a_2, so these bodies likely fail to compile. These classes should build cleanly with their locals correctly typed. Their current behaviour must not change: the failure checks and the preference writes and removals stay as they are.

In each branch of the switch in SendStringCommand, the body casts sink to PreferencesStore and stores D5.a_2.COROUTINE_SUSPENDED in a local that is declared as D5.a_2. It then calls ColumnHelper.checkFailure(result) and stores or removes a key depending on whether argument is null. Case 1 removes appUpdateUrl when argument is null, and the default branch removes dailyReminderTime. The suspended marker is probably typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so declaring the local as D5.a_2 is the mismatch. The same pattern appears in SendLongCommand, SetEnabledCoroutine, DismissWhenHiddenEffect, StateSyncCoroutine, TransactionsLoader and PremiumStatusSuspend, so I am fixing them all the same way. Other classes that extend E5.i_2 still need a search for the same declaration.

I could delete these locals, since most appear unused. DismissWhenHiddenEffect keeps its marker at method scope, though, so it may be read further down. The smallest consistent fix is to retype the declaration to the fully qualified CoroutineSingletons and leave the initializer, the names and the comments alone. That keeps the edit mechanical and makes no runtime difference. The main thing to verify is that the project compiles. A test should confirm that each branch calls checkFailure before writing anything, so a failure leaves the key untouched. It should also confirm that a null argument removes the key rather than storing null, and that a non-null argument is stored.